The refund detail view, which shows a refund's amount, time, account and a collapsible progress list, still looks up its layouts, view ids, colours and drawables through a shared resource-holder class. It also imports a view helper from an old package and calls a tracking helper by an old name. Other hotel and order widgets are moving to the app module's generated R class and the current utility packages. Until this view matches, it will not compile against them. The view should build against the current resource and utility packages and behave exactly as it does today.

Right now RefundItemView reaches every resource through AppResources from com.qualerel.common.resources. That covers the inflated layouts in initViews and getView, the view ids passed to ViewUtils.findView, the colours picked in progressColor and for the title text, and the drawables for the progress icon. It imports ViewUtils from com.qualerel.utils.view. The click handler in the adapter builds its tracking string with TrackManager.formatParams("2003", title, pageName). The sibling widgets being touched alongside it (HotelDetailAdapter, HotelChoosePassagesCountWidget, HotelCardView) are switching from AppResources to com.qualerel.go.R. HotelDetailAdapter is also moving its tracking call to TrackManager.joinParams. This view has to follow, or it breaks once the old holder and names go away.

The mapping is mechanical. LayoutIds maps to R.layout, IdRes to R.id, ColorIds to R.color and DrawableIds to R.drawable, and every resource name stays the same. I could keep a thin AppResources shim in this module, but that would keep the indirection the other files are dropping. Using R directly is what the rest of the module now does. The names themselves must not change. list_item_order_refund_detail, list_item_order_refund_detail_progress, the tv_progress_* ids, ll_collapse, iv_arrow, v_line_top/v_line_bottom, and the success, fail and point icons all have to exist in the go module's resources. I still need to check that each of them is actually defined there and not only in the old common resource module. A missing one fails at compile time, which is at least loud.

ViewUtils moves to com.qualerel.utils.ui. I'm assuming findView keeps the same generic signature (View, int) returning the inferred type. That needs a quick look in the new package, because every view lookup in this class depends on it. The tracking change is a rename to joinParams with the same three arguments. HotelDetailAdapter passes four strings to joinParams where this view passes three, so it is probably varargs and joins the values the same way formatParams did. I should confirm the separator and ordering match. If they don't, the "2003" event payload would silently change shape in analytics.

Behaviour should stay identical. The first row's colour still comes from callback.isSuccess: main_secondary on success, main_red otherwise. Later rows use main_hint. The first row's title uses main_secondary and the others main_hint. The icon logic is unchanged. The first row shows success or fail when the first item is completed, the in-progress indicator when it isn't, and later rows get the point icon. The click path is also unchanged: track only when shouldTrackClick returns false and the title is non-empty, then call onItemClick. I'm not touching any of that logic, only the references it uses.

Other callers of the old AppResources holder, the old ViewUtils package, and formatParams probably exist elsewhere in the project and need the same treatment. The build will point them out. I should also make sure nothing else imports com.qualerel.common.resources.AppResources before that class is removed.

For tests, the useful checks are small. Inflating RefundItemView should find all five header views and all nine row views as non-null. The row colours and icons should match the completed, success and failure combinations for position 0 and for later positions. A click on a row whose title is non-empty, with shouldTrackClick returning false, should emit the same joined "2003" parameter string as before.